The place-order form's state collector still works against the old form-state type, the old order-form store and the old feature-config reader, so it no longer fits the buy/sell state that the trade view model now streams. It needs to run on BuySellState and the view model's current fields. The behaviour must stay the same: post-only markets are forced to limit orders, the per-market market-order flag is attached, and the post-only and market-order notices, trade enablement and quick-order and spend/sell-all switches are set. Without this the place-order screen can't show correct notices or buttons.

Today the collector receives an OrderFormState through an interface whose method is just `a`. It emits through a LiveData scope type with an unclear name, writes its outputs with `.j(...)` and reads the form state with `.d()`. If the market is post-only, it sets LIMIT on a DefaultOrderFormStore and copies the state with the new order type. It then reads the market-order flag from `featureConfig.store.current().marketFlags`, keyed by the market in the view model's current form state rather than the incoming one, and treats a missing flag as false. After emitting, it updates trade enablement, dispatches OrderTypeChanged when the type differs from `lastOrderType`, picks the notice, and maps the order type through an exhaustive `when` into OrderTypeOption just to check for Limit.

The state now flowing from the trade view model's `observeOrders` is BuySellState, and the callers hand this collector to `collect` as a kotlinx FlowCollector. So I'll make the class a `FlowCollector<BuySellState>` with a real `emit`, and take a `LiveDataScope<BuySellState>`. The post-only write goes through `stateStore` cast to TradeViewModel via `setSelectedOrderType`. The current state comes from `marketStateFlow.value`. The flag comes from `stringProvider.featureFlags.snapshot().marketOrderAllowed`, which is already a `Map<String, Boolean>`, so the `as Boolean?` cast goes away. The outputs map onto the view model's fields: `formError` for can-trade, `orderType` in place of `lastOrderType`, `handleError(RefreshIntent.instance)` for the type-change refresh, `feeInfo` for the notice, and `priceInvalid` and `amountInvalid` for the best bid/ask and spend/sell-all switches. The notices become `PostOnlyOrdersError.instance` and `MarketOrderNotAllowedError.instance`.

I'll drop the OrderTypeOption mapping. Its only use was checking for Limit, and keeping it would mean adding a case for every new order type. Comparing `orderType == OrderType.LIMIT` directly gives the same result. The state copies go through BuySellState's static `copy` with positional arguments and a mask: one replaces only the order type, the other only the market-order flag. I need to check that 16379 and 8191 leave every other field untouched, because a wrong mask would silently reset balances or the market.

The ordering constraints carry over unchanged. The type comparison has to run before `viewModel.orderType` is overwritten, or the refresh never fires. The flag key falls back to "" when there is no current market, and an absent flag still counts as false. Post-only always shows its notice. Otherwise the market-order notice appears only when the type is MARKET and the flag isn't true. The quick-order switch also requires `isMarketEnabled` for the market, so a null market id turns both switches off, assuming the provider returns false for null, which it should.

Other pieces have to move with this. The liveData block that feeds this collector from `observeOrders` needs to exist for PlaceOrderViewModel, mirroring how QuickTradeViewModel's LifecycleCollector does it. The feature reader behind `stringProvider` must expose `featureFlags.snapshot()` and `isMarketEnabled`. The `OrderType` alias has to resolve to the order type that BuySellState and TradeViewModel actually use; I should confirm that against the other files.

A test should pin down several cases. A post-only state emits LIMIT and calls `setSelectedOrderType(LIMIT)`. A market missing from the flag map emits the flag as false. The notice is the post-only error for post-only markets, the market-order error for MARKET without the flag, and null otherwise. `priceInvalid` is true only for LIMIT with the market enabled and trading allowed. `handleError` fires only when the order type actually changes between emissions.